The parameters of `reportAdEvent` in `ConfigRepository` are named `mId`, `mFormat` and `msg`. These names look like member fields and do not say what is sent to the server. I want them named after the ad id, ad position and failure reason they carry, so call sites and the doc comment read clearly. Reporting behaviour must not change.

Today `reportAdEvent` takes `mId`, `mFormat` and `msg` and puts them in a params map under `advKey`, `adsPosition` and `defeatReason`, with `provider` set to "0". The `m` prefix reads like a member-field convention, and `mFormat` is misleading because it actually fills the `adsPosition` key. I will rename the parameters to `adId`, `adsPosition` and `failReason` to match what they mean on the wire. I will also update the KDoc so it refers to `failReason` and its empty-string default for non-failure events. The map keys and values stay the same, so the request payload does not change.

The one real risk is Kotlin named arguments. Any caller that passes `mId =`, `mFormat =` or `msg =` will stop compiling, so I still need to search callers and update them. Positional callers are unaffected, and so is the default. A test should confirm the params map still holds the same keys with the passed values, and that `defeatReason` is empty when no reason is given.